The SNS account bottom sheet crashes when the system recreates it, for example after process death or a configuration change. A restored sheet has lost its platform, texts and callback and cannot work. It should close quietly instead of crashing the app.

The sheet has only a constructor that takes a Context, initial text, platform and two labels, and it keeps them in fields. When the fragment manager restores it, it needs a public no-argument constructor. That constructor is missing, so instantiation fails. Even if it succeeded, the fields would be null and nothing could be bound. I'm adding an empty public constructor so restoration can happen. Then in onCreate, after setStyle, I check whether context is null. A null context is the sign of a restored instance, and in that case I close the sheet.

I call super.dismiss() rather than this class's dismiss. The comment notes that the sheet's own dismiss hides the keyboard of a field that isn't built yet, so it would probably fail. Carrying the values through a Bundle is the alternative, but the callback and the Context can't be stored that way.

Other files probably need a look to confirm that no caller depends on the old construction path. A test should recreate the activity with the sheet open and check that the sheet goes away without a crash.